The shared title bar's right-hand slot is only checked through its click target. Nothing confirms that the right label is actually visible with the right caption on each screen. The withdrawal page should read 提现费用, and the invite page should read 邀请规则. Users see that text before they can tap it, so it matters.

Today the friends tests for withdrawal and invitation click topRightll and only assert that the expected next screen opens. That works even if topRightTv is hidden or shows another screen's caption, so a regression in how each activity fills the shared title bar would slip through. The same gap probably exists in the reservation list test and the home "mine" tab, which has its own icon-versus-text rules in the same bar.

I plan to assert topRightTv.isShown() and its exact text just before each click. I use isShown() rather than getVisibility() because it also covers a hidden parent, which matters because the bar is shared and toggled per screen. The captions must match the strings exactly: 提现费用 on ActUserTake and 邀请规则 on the invite screen. I keep the existing click-and-navigate checks so that label and action are tested together.